Each class that listens for live tracker data names that callback differently. The firmware update presenter calls it onDeviceEvent, and other screens use their own names. The socket layer should offer one clearly named callback for "real-time data arrived", and the update flow must keep receiving it. That data is the only thing that confirms a bound device's upgrade succeeded and stops the rollback.

Today NrfUpdatePresenter overrides onDeviceEvent(RealTimeDataBean). When the tracker upgrades and no base-station upgrade is needed, it registers itself with SocketManager.addTrackerDataListener and unbinds the base station. It then waits for real-time data. When data arrives, the callback calls cancelPendingCallbacks first and then reports success, so a queued rollback cannot start afterwards. If nothing arrives within 60 seconds, fallbackRunnable reinstalls the old versions. The socket manager's tracker-data listener interface declares onRealtimeDataReceived. Because the presenter's method carries @Override, it has to take that exact name or the build breaks. I considered keeping onDeviceEvent and adding a forwarding method, but that leaves two names for one event. So I am renaming the method in place. I also update the two comments that cite it: the disconnect branch that reports DFU-mode results, and the note beside addTrackerDataListener.

The method body stays as it is. The DFU-mode path, which reports from the unbind reply only when view.isDfuDevice() is true, does not change. CalibrateFragment and SensorFragment are moving to the shared callback names in the same way. Any remaining implementer probably still needs a look. A test should cover a bound device: after a successful tracker upgrade, pushed real-time data reaches the presenter, cancels the rollback and reports success. With no data, the 60-second fallback should still run.